The null-safe string helper in StringUtils is called by a one-letter name, `a`, which says nothing about what it does. List adapters such as the ranking list call it everywhere. It should have a descriptive name so readers know at a glance that nullable fields become display-safe text.

In RankingListDetailAdapter.convert, the nickname (after the place number) and the num value both go through StringUtils.a before being put into the TextViews. The name `a` is unclear. I have to guess from context that it turns a possibly null value into a non-null string. Many other adapters use the same helper: push money, fans filter, account center, withdraw records, orders, platforms and alliance accounts. So the cryptic name spreads across the whole list layer.

My plan is to rename the helper to getNonNullString and update every caller in the same change, so nothing stays pointed at `a`. I considered adding a well-named wrapper and leaving `a` in place. I rejected that because it would leave two names for one behaviour. The helper's behaviour must stay the same, including what it returns for null. The overloads used for non-String getters such as getNum probably need a look too. After the rename, a project-wide search for remaining StringUtils.a calls will confirm completeness. A small test should check that null becomes the same fallback as before and that non-null values pass through unchanged.